When the VPN drops, VpnActivityController looks up the disconnect message with a raw numeric resource ID, and the same goes for several screens elsewhere. These hard-coded integers break silently when resources get renumbered and hide what text is meant. Each lookup should name its resource.

In VpnActivityController, the disconnect path calls activity.getString(2132018874) inside a runCatching block and passes the result to ViewUtils.showMessage. The integer only means something for the resource table of one build. If resources are added or reordered, that ID can point to a different string or to none at all. A missing ID would throw, and runCatching would swallow it, so the user would quietly get no message. I want to switch to R.string.vpn_disconnected, which the compiler checks and which tells a reader what text is meant. That needs an import of the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R.

I'm keeping the runCatching wrapper, since showing the message is meant to stay best effort. The same cleanup applies to other files that use literal IDs for strings, colors, drawables and navigation targets, and each one that lacks the R import needs it. A test should check that a disconnect event shows the vpn_disconnected text.